The photo confirmation fragment in `app.validate` is hard to read and maintain. It calls its libraries through short names whose meaning is unclear: `a_2(...).d(...).H()` for confirm dialogs, `h_2.e0(this)` with `a0()` and `B()` for the status bar, `c_2.c().k(...)` to hand off the photo, and `f0`/`h(j_2.b)` on the Glide request. It also imports the base fragment and view binding from `app.base` and `app.databinding`. The fragment should call those libraries through their documented public APIs and use the project's current base and binding packages. What the user sees and does must not change.

Today `PhotoConfirmFragment` does five things through these unclear calls. Retake and confirm each open a confirm dialog: `a_2(requireContext()).d(title, message){ ... }.H()`. `confirmSubmit` wraps `photoPath` in `PhotoInfo`, hands it to `c_2.c().k(...)`, then calls `requireActivity().finish()`. `onCreate` runs `h_2.e0(this).apply { a0(); B() }`. The photo is loaded by Glide with `.f0(ImageTransformation(5, color))` and `.h(j_2.b)`. None of these names says what it does, so the flow cannot be followed without guessing.

I map each call to the library API it most likely stands for, using the same mapping as the sibling fragments. `ConfirmPhotoFragment` in the same package, `RefundFragment` and `CompanyFragment` are moving to `XPopup.Builder(...).asConfirm(...).show()` for confirm dialogs. The sibling confirm fragment also moves to `EventBus.getDefault().post(...)` for the handoff, `ImmersionBar.with(this)` with `transparentStatusBar()` and `init()`, and Glide's `transform(...)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. Keeping all these fragments on one mapping avoids two spellings of the same dialog or event.

For the navigation helper, I import `app.ext.startActivityAndFinishFromFragment` under the alias `openActivityCloseSelf`, as the sibling does. Call sites such as the one in `returnToValidate` probably keep working unchanged, and I avoid renaming every usage just to clean up imports. `BaseFragment` and `FragmentConfirmPhotoBinding` now come from `base` and `binding`. I still need to check that both classes exist there and that the layout's generated binding lands in that package. Otherwise this file stops compiling.

The order in `confirmSubmit` must stay the same: post `PhotoInfo(photoPath)` first, then finish the activity, so any subscriber sees the path before the screen goes away. The dialog lambdas must still run only when the user confirms, never on cancel. Turning off the disk cache matters because a retake can write a new image to the same path, and a cached copy would show the old photo. A test should check four things. Retake opens a dialog, and `returnToValidate` runs only after the user confirms. Confirm posts a `PhotoInfo` carrying exactly `photoPath` and then finishes the activity. The status bar ends up transparent. The image loads with the rounded transformation and no disk caching.